The consult home screen talks to the event bus and to rx through single-letter calls whose meaning is unclear: `a(...)` to subscribe, `d(this)` to drop the subscription, and `rx.i` for the loader callback. This is hard to read and easy to misuse. We want it to use the bus's plainly named register and unregister methods and the standard rx subscriber type. Behaviour stays the same, matching the other screens being updated alongside.

In `initData`, the fragment subscribes to the bus twice. `EventBus.getDefault().a(this, "toRankList", SubmitConsultResult.class)` routes rank results, and the same call with `"afterLogin"` and `LoginAccountEntity.class` routes login. `onDestroy` undoes both with `d(this)`, and `loadStartData` passes an anonymous `rx.i<ConsultStartDataEntity>`. Nothing in those names says subscribe, unsubscribe or subscriber. Sibling classes make it worse by reaching the bus through `b()` rather than `getDefault()`. I could keep the letters and add descriptive wrappers that delegate to them, but that leaves two names for one operation. Instead I will call `register`, `unregister` and `rx.Subscriber` directly.

The handler strings "toRankList" and "afterLogin" must stay exactly as they are, because the comment ties them to the public methods below. The type has to change together in `ConsultFiveFragment`, which overrides `loadStartData` with its own anonymous subscriber, and in `ConsultSelectFragment`. The bus call sites in `BrokeTabFragment`, `AccountJsApi`, `POADetailActivity`, `ReplyCommentActivity` and `MyFragment` probably need the same sweep, including `isRegistered` and `post`. A test should check that a posted `LoginAccountEntity` reaches `afterLogin` and a `SubmitConsultResult` reaches `toRankList`, and that neither is delivered after `onDestroy`.